Tapping the drag handle on a bookmark row starts the drag twice: once when the finger goes down, and again through the click after the finger lifts, which is after the drag has already ended. A tap should start the drag exactly once and leave nothing dangling afterwards.

Today the touch listener on moveIcon calls listener.onStartDrag(holder) on ACTION_DOWN and calls onDragEnd on ACTION_UP or ACTION_CANCEL. It then returns false, so the view still handles the event itself, and a tap also fires the click listener. That click listener calls onStartDrag a second time, after UP has already ended the drag. The result is a start, an end, and then a second start with no matching end. The fix that fits best is to have the touch listener return true so it consumes the event. The click then never fires from a touch, and DOWN, UP and CANCEL stay paired.

I keep the CANCEL handling, so a drag that another component takes over still ends. The click listener probably becomes dead for touch input, but it may still fire through accessibility or keyboard actions, so I leave it and its callers for a separate look. A test should tap the handle and check that onStartDrag is called once, followed by a single onDragEnd.